The snapshot writer marks checksummed snapshots by writing a bare literal byte 2 into the snapshot flags. That value must match the journal's own checksum flag, and the hard-coded copy can quietly drift out of sync. The writer should take the value from that single shared definition.

In JournalSnapshotWriter, the header is built by checking whether headerLength equals JournalRecord.HEADER_LENGTH_WITH_CHECKSUM. If it does, it puts the literal (byte) 2 at JournalSnapshot.SNAPSHOT_FLAGS_OFFSET, and otherwise (byte) 0. Whatever reads the snapshot back probably compares this byte against the journal's checksum flag. So the literal only works as long as that constant happens to be 2, and nothing ties the two together. I will import lansaren.anvil.journal.Journal and use Journal.CHECKSUM_FLAG in the ternary in place of the literal.

I am not adding a second constant on JournalSnapshot, because that would just create another copy that can diverge. Before I rely on Journal.CHECKSUM_FLAG, I need to confirm that it is typed as a byte and that it is the same bit the readers test. I should also check whether any reader still compares against a literal 2. A test should write a snapshot with a checksummed header length and assert that the flags byte equals Journal.CHECKSUM_FLAG, and that it is 0 without checksums.